The media settings cards cast their receiver to a project-local CardScope type. The rest of the UI is moving onto the standard Compose foundation layout types, so that cast is now out of step with what the card actually passes. Once the other card and sheet content classes move over, a card body that still expects the old scope type can fail its cast at runtime or stop compiling. Every media settings card variant should accept the standard column scope that Card provides. What each card draws and how it behaves should stay the same.

MediaSettingsCardContent is a single Function3 that serves several cards, and its kind field selects the branch. Every branch, cases 0 through 5 plus default, starts the same way. It casts p1 to CardScope, casts p2 to Composer, reads p3 as an int of change flags, and calls checkNotNullParameter on the receiver under the name "$this$Card". Nothing in those opening lines does more with the scope than name it and check it for null. The import of u.CardScope is the only reason the file depends on that package.

What drives this is the move of the card and sheet receivers to androidx.compose.foundation.layout.ColumnScope. SettingsCardContent, SongSheetContent and SongActionSheet are all switching their receiver casts to ColumnScope. The layout code in the sheets is also moving to RowKt.columnMeasurePolicy, ComposedModifier.materializeModifier and the NodeUpdaters setters. If this file keeps casting to CardScope while the caller hands it a ColumnScope, every media card would probably throw a ClassCastException on its first composition. So the fix is to replace the import and change the declared type in each of the seven branches.

I could keep CardScope as a thin alias or adapter over ColumnScope, but that keeps two names for one concept. It also goes against the direction the sibling files are already taking. Retyping the receiver is the smaller and more consistent change. I should keep the variable name Card and the "$this$Card" string exactly as they are, because the receiver label is what the null check reports. I also need to check whether any branch body uses scope-specific members, such as weight or alignment helpers. If one does, it has to resolve against ColumnScope's API and not the old type's. Those bodies sit below the opening lines of each case, so I still need to look at them before calling the change purely mechanical.

Beyond this file, whatever builds the Card composable and invokes these lambdas has to pass a ColumnScope. Any remaining references to u.CardScope elsewhere probably need the same treatment, and I need to check for them. For tests, I would compose each kind, 0 through 5 and one value that falls to default, inside a real Card. The assertion is that none of them throws on the receiver cast and that the rendered content matches what it showed before. Passing a null receiver should still fail the null check with the "$this$Card" parameter name.